The accessor names on the property and business-view objects are awkward and inconsistent. Boolean flags read as getIsInternal/setIsInternal and getIsDefault/setIsDefault, and the column default is getPropDefault/setPropDefault. That makes the model clumsy to use and at odds with the usual Java bean naming that the other flags, such as isReadOnly and isRequired, already follow. The accessors are being renamed to conventional names, so every caller, including the field mapping dialog, has to follow.

The field mapping dialog reads and writes the RSMObjectProperty through its accessors in several places. When it builds the default value, initMapDefault falls back to getPropDefault if getMapDefault is null. The internal checkbox is loaded from getIsInternal, both when editing an existing mapping and when filling from a selected property. On save it is written back with setIsInternal. Once the property class exposes isInternal/setInternal and getDefault in place of those names, these call sites stop compiling. So the fix is a straight rename at each use, with no change in behavior. The fallback from the map default to the column default, the trim, and the empty-string substitution all stay as they are.

I am not keeping the old names as deprecated aliases. Callers in the type mapping code, the typemap command and the business view properties dialog are being moved over anyway. Two spellings of one flag would just let the inconsistency creep back. Other users of these accessors elsewhere in the project still need a look, because anything missed will fail to build rather than misbehave silently. A test should confirm three things. The internal flag round-trips through the dialog. A null map default still shows the trimmed column default. An edited mapping keeps its internal setting after save.